The same private helper, which enters the first map tile carrying a given flag the way walking onto it does, is copied into five test classes (farm, tables, park, fishing, shop). The copies have already drifted apart: the shop version's failure message leaves out the current map. There should be a single shared helper that every test uses, with one consistent failure message.

FarmTest, TablesTest, ParkTest, FishingTest and ShopTest each define a private static touch(int flag). It scans MapScene.tileFlags for the first index whose flag matches and asserts that one was found. It then calls GameCanvas.scene.onTouch at that tile's column and row times MapScene.tileSize, plus 12. The bodies are identical except for the assertion message. TestSession is already a shared test utility, so I am moving one public static touch into it and having each test pull it in through a static import. Keeping the helper inside one test class and importing it from the others would create an odd dependency between tests.

In TestSession I throw AssertionError directly rather than calling JUnit's assertTrue. That keeps the utility free of a JUnit dependency, and the test still fails in the same way. The message is the fuller one that includes MapScene.currentMap. MapScene now needs an import there.

In FarmTest I delete the local copy and add the static import. Its callers stay as they are, because the name and signature do not change. Whether the zero-based first-match lookup and the +12 offset are right does not change either. The existing tests that touch flags, such as fishing's 54, are what check that.